Several screens and dialogs reach the `EYuanGameSdk` entry point in ways that no longer match how it exposes its singleton, init config and orientation flag, so the module does not build cleanly. Every caller should use one consistent form, with no change in behaviour.

Callers reach the SDK in inconsistent ways. In this activity, the Naver notice code uses `EYuanGameSdk.instance` in two places: marking the notice as shown after a successful auto-login, and in `showNaverNoticeIfNeeded`, through the local `sdk` alias. Other classes do the same for binding, customer service and the float menu. Elsewhere, code calls `isLandscape()` and `getInitBean()`, even though `EYuanGameSdk.initBean` is already read directly in places such as `DefaultLoginFragment`. These mismatched forms are the problem. I'm settling on `getInstance()` for the singleton, and on property access for `isLandscape` and `initBean`. I'm not adding compatibility shims on the SDK side.

The edit is purely syntactic. The conditions stay the same, including the `autoLoginActive` guard, the `sdkUiCode == "2"` skin checks and the `?: 0` and null-bean fallbacks. Further callers in files I'm not touching probably need the same treatment, so I'll search the whole project for the old forms. There is no new logic to test. A full build is the check, plus a quick pass confirming that the Naver notice and customer service entries still show under the same conditions.